The composables in MovieCards, and in several other UI files, keep the composer's empty sentinel in a local typed as the marker class, for example EmptyMarker. That ties every remember site to the concrete marker type just to do an identity check against rememberedValue(). I want these locals to depend only on Object, so the remember logic stays correct if the marker's declared type changes.

In each remember site in MovieCards, the code reads composer.rememberedValue() into an Object and reads ComposerCompanion.empty into a local typed EmptyMarker. It then compares the two with ==. If they match, it creates the value, either an interaction source or a mutableStateOf(Boolean.FALSE). The comparison is pure reference identity, so the marker's concrete type does nothing. It only couples this file to that class. If the field's declared type is not assignable to EmptyMarker, the assignment fails to compile. The sibling files (UpdateScreens, ButtonKt, InboxComposables, SelectorBarKt, MediaComposables, ShelfComposables and others) have the same pattern under different holder and type names, so the fix has to be uniform. I'll do all of them together rather than leave a mix.

I am widening the local to Object and not casting or importing a new type. Nothing calls a marker-specific member, so Object is enough, and == stays an identity check with the same result. I keep the holder fields as they are in each file. The remember order and the updateRememberedValue calls stay untouched, so slot sequencing is unchanged. A test should pin down that first composition creates the value, and that later recompositions reuse the remembered instance, such as the same interaction source and focus state.